The enum conversion helpers in NetworkPingTestResultUtils, fromString and fromNumber, cast the same value to NetworkPingTestResult twice in a row. The return expressions should carry a single cast so they read clearly, while results and failure behaviour stay exactly as they are today.

In fromString and fromNumber, the Object returned by Type.createEnumIndex is cast to NetworkPingTestResult and then cast to it again. The inner cast does nothing the outer one doesn't already do: both are checked reference casts to the same type. Removing the inner one leaves the behaviour unchanged. A null still passes through, and a value of another type still fails with ClassCastException. The TrioHelpers lookups and their "unknown string", "unknown index" and "unknown number" messages stay untouched. I keep the outer cast because v is typed as Object, and the method has to return NetworkPingTestResult.

The same doubled cast appears in NetworkPingTestResponse.__hx_setField for "pingTestResult". The comment there says null is accepted and other types throw, so I trim it in the same way. The same pattern probably exists in other generated utils too, and those still need a look. A test should check that fromNumber and fromString still return the expected constants, and that unknown inputs still fail as before.